When a book download is stopped, a PDF page that has already been fully written can still be left unmarked and fetched again later. Only a page whose shared auth file was cut short by the stop should stay unmarked; complete pages should be recorded as downloaded.

Right now the caller runs processPdfPage(pdfTask), checks stop, and throws InterruptedIOException before changeFileDownloadStatus can mark the task FILE_DOWNLOAD_OK. That check covers both paths inside the page processing. In the auth-file path, fetch writes straight into authFile at place.start..place.end, so a stop that ends fetch early probably leaves a partial region with nothing to show it. In the other path, data goes to a file with TMP_SUFFIX next to place.filePath, and that path probably deals with an unfinished transfer itself. So the caller's blanket check mainly throws away pages that finished just as stop was set. I want the check right after the auth-file fetch, where a partial write can really happen, and not in the caller.

Moving it there also covers any other caller of this method without repeating the check. I still need to confirm that the tmp-file path really leaves no finished-looking file when stopped. A test should stop during an auth-file fetch and expect the page to stay unmarked. It should also set stop after a tmp-file page finishes and expect that page to be marked OK.